On the main screens, the bottom of the content and the snackbars can end up hidden behind the bottom navigation bar. Examples are the map info's Close button, the feedback error, and the PDF "not available" message. Users then can't see or tap them. The screen content and messages should stay fully above the bar.

Right now the content is sized as if the toolbar had scrolled away. With the toolbar still shown, the bottom of the fragment container runs under the bottom bar. The snackbars in FeedbackFragment and PDFFragment have no anchor, so they slide in over the bar. I am fixing the activity with padding that follows the app bar offset, and anchoring the snackbars to R.id.bottomBar. The tests need a way to check the outcome, and a check on padding or anchor settings would only restate the implementation. So in the test helper MainScreens I am adding aboveTheBar(activity, view).

aboveTheBar compares on-screen positions as the window lays them out. It takes the view's location plus its height and checks that it is no lower than the top of the bottom bar. Equal counts as above. Tests can use it on the Close button in AlbinaMapFragmentTest and on the Snackbar.SnackbarLayout once the feedback error has slid in. It depends on layout having run first.